The activities that call the server each hard-code 10000 as the success error code when they check a response body. The success code should be defined in one shared place that every check uses. Then the checks stay in agreement, and the meaning of the number is clear at each call site.

In RelatedPersonInfoActivity the contacts response is parsed with JsonUtils. Any error code other than the literal 10000 sends GET_CONTACTS_FAILED. The same bare number appears in AccountSafeActivity, AboutWXBActivity, GoodsAllActivity, ContactUsActivity, PromotionDetailActivity, MainChoicenessActivity, CreateNewPswActivity, GetBackPwdActivity and RelatedPersonAddActivity. Some of those checks use == and some use !=. I want one named constant in the existing utils package, Params.ERROR_CODE_SUCCESS, and every check should refer to it. Each file needs the Params import, except where it is probably already imported. I am not moving the check into a JsonUtils helper such as an isSuccess method. Each caller has its own branching, and a constant keeps the change a mechanical, behaviour-neutral substitution.

The constant must be an int equal to 10000, so every comparison keeps its current outcome. Handling of null or unparsable bodies is untouched. A test should pin the constant to 10000 and confirm that a body with any other code still yields GET_CONTACTS_FAILED.